The seek-sign (擲筊) screen needs to work with a base activity that is built without a layout argument, which is how the new divination-block screen already uses it. Its fragment is also looked up under a tag borrowed from an unrelated payment-info entry, which is misleading. The screen should show its fragment once, keep exactly one copy after recreation, and keep its back-button handling.

Right now `SeekSignActivity` passes `R.layout.activity_seek_sign` to the `BaseActivity` constructor, so the layout is set for it during `super.onCreate`. The new `DivinationBlockActivity` calls `BaseActivity()` with no arguments and sets its own content view, so the base class probably no longer takes a layout. I'll switch to the no-argument constructor and call `setContentView(R.layout.activity_seek_sign)` right after `super.onCreate`. It has to come before the fragment transaction, because `replace` targets `R.id.content_frameLayout`, which is defined in that layout. A restored fragment also needs that container once the view hierarchy is built. The whole `BaseActivity` change and any other subclasses still need a look, since each one now has to set its own content view.

The tag comes from `SeekSignFragment.PAY_INFO.tag()`, which names a payment entry and has nothing to do with this screen. I'll use `SeekSignFragment.CLASS_NAME` instead. The same tag is used in three places: the `findFragmentByTag` check that avoids adding a second fragment after recreation, the `replace` call, and `onBackPressed`, which casts the fragment to `SeekSignCheck`. If any one of them differs, either duplicate fragments appear or back handling quietly stops. A test should recreate the activity, for example on rotation, and check that exactly one fragment sits under that tag. It should also check that a back press reaches `SeekSignCheck.isEnabled()`.